The brokerage settings screens name the same kinds of callbacks differently (back is onBack in one place and onNavBack in another, logout is "logout completed"). VirtualTrade's callback also hides that it really switches to the Pocket account. Names and the explaining comment should be consistent and say what actually happens.

SettingScreen routes on brokerage and passes its own onBack, onNavInvite and onLogout on to the brokerage screens that take them. The names it passes them under drift apart. Pocket and VirtualTrade get onLogout as onLogoutCompleted, and ArenaSettingScreen gets onBack as onNavBack. For VirtualTrade the name is wrong in kind, not just style. What it triggers is a switch to the Pocket account, and onLogout fits only because ending the page the way a logout does brings the caller back to the Pocket tab.

I could add a dedicated redirect callback to SettingScreen's signature. But every caller would then have to supply a second callback whose effect is the same as onLogout. So I keep onLogout as the single outward callback and rename only the receiving parameters: onLogout for Pocket, onRedirectPocket for VirtualTrade and onBack for Arena. I also widen the comment to record why VirtualTrade's redirect is wired to onLogout.

These are named arguments, so each callee's parameter declarations must be renamed in step or nothing compiles. I still need to locate those declarations and any other call sites of the three screens. A test should check that VirtualTrade's redirect fires onLogout, that Pocket's logout fires onLogout, and that Arena's back fires onBack.